The home screen's view model factory refers to Koin's owner and qualifier types by local alias names. Since other code in the same package uses the real Koin names, the factory is harder to read and match up. It should use the actual type names without changing behaviour.

Right now `HomeViewModelProviderFactory` imports `ViewModelOwner` as `ViewModelStoreHolder` and `Qualifier` as `KoinQualifier`. It uses those aliases for its `qualifier` and `owner` constructor parameters. The new owner-provider class in the same package returns `ViewModelOwner` under its real name. The constructor's `owner` parameter is a `() -> ViewModelOwner`, so keeping the alias here means the same type has two names in one package. Dropping the aliases and importing `ViewModelOwner` and `Qualifier` directly fixes that. Because the underlying types don't change, the constructor signature stays the same for callers, and `invoke` needs no edits.

Before dropping the `Qualifier` alias, I should check that nothing else in this file is named `Qualifier` that would clash. The alias may have been there to avoid a clash, but that is unclear. The `parameters` type stays fully qualified as it is. There is no runtime behaviour to test beyond the build. It is still worth checking that existing tests which build the factory with an owner lambda still compile and resolve the same view model.